The view holders and adapters call shared helpers under inconsistent names. The base holder's bind hook is `bindItem` in some places and `bindData` in others, `ListItem` sits in different packages, and the title-with-status-marker call on `MarkTextView` is named only `e`. This ArticleHolder should follow the one naming the rest of the codebase is moving to, so it keeps compiling and stays readable.

In this ArticleHolder, `bindItem` overrides the base holder's bind method and imports `ListItem` from `item`. It sets the title through `title.e(...)`, passing the name, the audit status text and `R.layout.item_mark`. The other holders and adapters that change alongside it are settling on `bind` as the override name, `model.ListItem` as the import, and `setMarkText` for the `MarkTextView` call. Once `BaseViewHolder` and `MarkTextView` probably expose only the new names, the old `@Override` and the `e` call here stop compiling. I will rename to `bind`, switch the import to `model.ListItem`, and call `setMarkText`.

The body stays as it is. The casts to `OFA0200` and `OfaAdapter` are unchanged, `auditStatusText` keeps the same arguments, and the description still falls back to the full text when the abstract is empty. This is a pure rename, not a change in behaviour. I still need to check that every other `BaseViewHolder` subclass moves to `bind`. Otherwise `@Override` fails on the stragglers, or the adapter's dispatch silently misses them. A test should bind an `OFA0200` and check the marked title text and the abstract fallback.